The playlist manager misreports three outcomes. A playlist file that fails to load leaves the status unchanged, so callers cannot tell a failure from a cancellation. A cancelled expansion carries on past its cancellation handling. A successful expansion hands the audio service the playlist from before expansion instead of the expanded one. Load failures should report an error, cancellation should end the expansion, and the audio service should receive the expanded playlist.

In the load path, after playlistFile.read, the code treats isCancelled() and hasFailed() the same way: an empty block that leaves the result null and the status untouched. A failed read is therefore indistinguishable from a cancel. I'm splitting that condition so a cancel still does nothing, while a failure sets PlaylistStatus.ERROR_LOADING. The cancelled-first ordering matters, so a read that reports both is still treated as a cancel. The age check in the final else stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution falls through to the code after the if/else. I want it to return immediately so nothing after it can overwrite that status. I should check that returning there skips no cleanup the method needs.

On success, AudioService.onPlaylistExpanded is passed oldplaylist, and a comment even notes this happens before currentPlaylist is replaced. It should get newplaylist, the thing actually expanded. The sibling managers need the same three fixes.

Tests should pin down four cases. A failed read ends in ERROR_LOADING. A cancelled read leaves the status alone. A cancelled expansion stays at CANCELLED_EXPANDING with no EXPANDED broadcast. The audio service receives the expanded playlist.